The cache's worker services, meaning the file downloader and the cache loader, saver and updater, each carry their own copy of the same plumbing. Each has a broadcast prefix built from its name, a cancelled flag, a helper that sends a local broadcast with the request's extras, and an onDestroy that marks work cancelled. These copies can drift apart, and any fix has to be made four times. I want that shared behaviour defined once. Every broadcast action, category and extra that receivers such as AudioCacheService rely on must stay exactly as it is.

Today FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each extend IntentService directly. Each defines a BROADCAST prefix of the form "com.example.CM.music.<ServiceName>.broadcast." and a volatile cancelled field. Each also has a private broadcast helper that adds CATEGORY_DEFAULT and the request's extras and sends through LocalBroadcastManager, plus an onDestroy that sets cancelled before calling super. FileDownloader differs only in that its helper takes a prebuilt Intent. That lets PROGRESS carry PROGRESS_BYTES and TOTAL_BYTES, and lets ERROR carry EXTRA_ERROR_MESSAGE. The others take an outcome string.

I'll pull this into an abstract BroadcastingService that extends IntentService. It takes the service name once, passes it to super, and derives the prefix from the same name. Every constructor already passes its class name ("FileDownloader", "AudioCacheLoader" and so on), so the derived action strings equal the old constants character for character. I could keep a per-class prefix constant and hand it up, but that keeps the duplication I'm trying to remove. The base class offers two final overloads. One takes an outcome and a request. The other takes an intent with its own extras, an outcome and a request, and calls setAction on that intent. That covers FileDownloader's richer broadcasts without a separate path. The cancelled field becomes package-private so the subclasses' loops can still read it, and onDestroy lives in the base.

A few details need care. The order stays the same: the broadcast's own extras are put first and the request's afterwards. So if a key collides, the request's value still wins, as it did before. FileDownloader's remaining calls need rewriting to the new argument order. Its class comment should say that a download stopped before its end is CANCELLED, since the onDestroy comment goes away. AudioCacheSaver keeps its NOTIFICATION_ID and its foreground notification code. The imports of IntentService and LocalBroadcastManager drop out of all four classes.

A test should pin down the exact action string for each outcome of each service, including DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADED, ERROR, LOADED and SAVED. It should check that CATEGORY_DEFAULT is present and that the request's extras arrive alongside any extras specific to the outcome. It should also check that destroying a service mid-download produces CANCELLED and deletes the partial file.